When the user information screen is closed, the 15-second loading countdown it started keeps running. When it ends, it tries to reload user information for an activity that no longer exists. The countdown should stop when the screen is destroyed, avoiding wasted work, possible crashes and leaks.

Right now `startCountdown` builds a `LoadingCountdownTimer` with 15 * 1000L and `this`, starts it, and keeps no reference to it. The comment says it ticks every 1000 ms and reloads the user's information in `onFinish`. Because the timer gets the activity, it probably holds the activity until it fires. If the user leaves before the 15 seconds are up, `onFinish` still runs against a destroyed activity. That can touch views or start a load for a screen that is gone, and it keeps the activity from being collected.

The fix is to store the timer in a nullable `CountDownTimer` field when it starts. Then I override `onDestroy` to cancel it, clear the field, and call super. I use onDestroy rather than onPause or onStop because I don't want to change what happens when the screen is only backgrounded. Keeping the reference does not fully cover the case where `startCountdown` is called again. The field then points at the newest timer, though an older one would not be cancelled. A test should finish the activity mid-countdown and check that `onFinish` never reloads.